When the driver's waybill list contains a shipped waybill (status 600) that arrives without its unloading points, the list screen breaks instead of showing the row. That waybill should appear normally with its number, offer the "送达" (deliver) action, and not offer "签收" (sign).

In WayBillVo, getIsShowSendAndSing loops over items and returns true as soon as one point has appstatus 610. It calls items.size() without checking for null. The list endpoint can return a waybill with no items array, so binding such a row probably throws a NullPointerException. A waybill with no points has nothing waiting to be signed, so returning false when items is null is the honest answer. That seems better than defaulting items to an empty list in the field or constructor, which could change how deserialization or other callers treat an absent list. The fix stays local to the one getter that fails. Other getters that walk items may have the same gap and still need a look.

The test seeds waybill YD-034 with isDriver 1 and appStatus and status both 600, and omits items. It opens the list and checks three things: the first row contains the number, a "送达" control exists, and no "签收" control exists. That fixes the expected behaviour: delivery is still offered on status alone, and signing depends on a point at 610.